Every tab test class (CaseTabTest, CaseSortTest, DocumentTabTest, DocumentSortTest, DraftTabTest, DraftMenuTest) repeats the same per-test set-up and tear-down: binding Compose's frame clock before each test and dropping the databases after it. I want this in one shared place, so the classes cannot drift apart and new tab tests get it right without copying.

Right now CaseTabTest has an @org.junit.Before method that calls ComposeTree.bindFrameClock() and an @After method that calls dropDatabases(). The other tab test classes carry the same two methods word for word. Only the key store installation is per class, because it runs from a static @BeforeClass. The duplication is the problem: each copy has to keep the same comment and order, and a missed @After leaks database state into the next test.

I'll add a static factory, fresh(), in TabScreen beside dropDatabases(). It returns an ExternalResource whose before() binds the frame clock and whose after() drops the databases. Each class then declares a single public final @Rule field. I prefer a rule to a shared base class because these classes use RobolectricTestRunner and share no superclass, and a rule composes without adding one. The installKeyStore() call stays in @BeforeClass, since it is needed before the first application starts. The unused After import goes, and Rule and TestRule come in. ExternalResource runs after() even when the test fails, so the databases are still dropped. The existing tests should keep passing unchanged.